Stored procedure calls misbehave against DB2 when used repeatedly. Executing the same callable statement a second time should give back every result set again, but it does not today. Looping over plain procedure calls and procedure-column metadata lookups should keep working however many times it runs, instead of using up server resources. Both patterns are common in applications, so they need to be reliable and covered by tests.

Two behaviours need pinning down. First, a callable statement on a procedure that returns two result sets, here twosets, is re-executed with a new parameter. Each round should give a first set whose second column is "a" and, after getMoreResults, a second set whose first column equals the argument, and then getMoreResults returns false. The fear is that the second execution comes back with stale or missing sets. Second, plain "call addone(?, ?, ?)" executions (no escape braces, an OUT second parameter and an INOUT third) alternate with getProcedureColumns calls whose result is closed straight away. If closing either one leaves its server statement or section in use, a long enough loop should start failing. I run 21 rounds, probably enough to get past any small per-connection pool. I still need to check the actual limit in the driver.

The driver fixes for these paths belong elsewhere, in the callable statement and metadata code, and still need a look. The connection work nearby goes along with them: savepoints and the alternate schema freeing their sections, and the clob length and position corrections. The tests should check values, not just that nothing throws, so a leak or a stale result set fails loudly.